Check-state changes that reach CheckedChangeListener with any type other than 0 try to treat the target as a material Chip and forward to its x. This path keeps the build from working or crashes. Those types should just do nothing, leaving type 0 unchanged.

Today CheckedChangeListener switches on type. Type 0 casts target to SplashFragment. Every other type casts target to Chip and calls onCheckedChanged on its x when x is non-null. On a Chip, as on any View, x is probably the horizontal position, a Float. A Float has no onCheckedChanged, so this branch most likely does not resolve. Even if it did, a target that is not a Chip would throw ClassCastException. I see no listener that this branch could sensibly forward to. So instead of looking for some other Chip member, I am making the else branch empty and dropping the Chip import.

The type 0 branch stays as it is, including its ClassCastException on a wrong target. I am rewriting the KDoc to say that other types do nothing. Callers that build this listener with a non-zero type still need a look, in case they expect a forwarded callback. A test should pin down two things. A non-zero type with an arbitrary target must toggle without throwing. Type 0 must still throw when the target is not a SplashFragment.